The permission and splash flow at launch misbehaves in several ways. On a later launch, when everything is already granted, the activity still goes through a permission request instead of showing the splash at once. On older devices, a missing phone-state permission skips the request entirely. After the user answers the permission dialog, a second splash can appear on the resume that follows. Also, a duplicate instance that finishes early tears down the ad manager of the running instance. Each launch should ask only for what is still ungranted and show exactly one splash.

Right now CheckAndRequestPermissions decides what to do from permissionDenied, which only the READ_PHONE_STATE check below API 29 sets. The logic is backwards. When that permission is missing, the method calls FetchSplashAd and never asks for it. In every other case it goes into the request branch, even when m_NeedRequestPMSList is empty because everything is already granted. So a later launch shows a pointless request and waits on its result instead of fetching the splash. I'll base the decision on the list itself: request whatever is still in m_NeedRequestPMSList, and fetch the splash straight away when it is empty. That is what the test on an older SDK and then a normal launch checks. On P the request should contain only READ_PHONE_STATE, and the next launch should make no request and reach onAdDismissed.

The permission dialog pauses the activity. When it closes, onResume runs, and m_bResumeSkipSplash is already cleared by the first resume, so it fetches a splash. At the same moment onRequestPermissionsResult is fetching one too. Setting the skip flag in onRequestPermissionsResult makes that one resume show only Unity. The flag is cleared on use, so later resumes still get their splash. The launch helper in the tests has to model this with pause before the result and resume after it. The main launch test should assert that onAdShow appears exactly once.

onDestroy calls MobAdManager.getInstance().exit(this) without any condition. A duplicate activity that returns early from onCreate has a null mUnityPlayer. When it is destroyed, it still exits the shared ad manager that the running instance depends on. I'll move the exit inside the mUnityPlayer null check. The duplicate-instance test should confirm nothing logs MobAdManager.exit and that ads still work afterwards.